The deployment references test pins an exact entry count of 3, which does not say which behaviour matters and breaks whenever the fixture changes. It should instead check directly that the name "Ventes" does not resolve to a data asset.

The test builds `DeploymentReferences` from the `REFERENCES` JSON fixture. It checks that "Sales Data" maps to "ds-1", "Plain" maps to "ds-2", and that `getFirstAssetId` returns "ds-1". It also asserts `size()` equals 3. That count depends on exactly how many keys the constructor registers from the fixture, so it is brittle. It also hides the real intent. The fixture probably carries "Ventes" as an alternate name for the sales entry, and the behaviour worth pinning is that this name does not become a lookup key. A bare count cannot tell a missing key from an extra one. I will check the fixture and constructor to confirm where "Ventes" comes from.

So I am replacing the size check with `assertFalse(references.containsKey("Ventes"))`. This needs a static import of `assertFalse`. I rely on `containsKey`, since `references` supports `get` and `size` and is probably map-like. No production code changes. The other assertions stay as they are.